The composable lambda dispatcher still calls composer members that do not exist on the public androidx.compose.runtime Composer, such as shouldExecute, currentLocalMap, a raw inserting field, a long compoundKeyHash field and endGroup with a boolean. It also uses local types like CompositionRef where the runtime has its own. Against the real Compose runtime this code does not compile, and it blocks moving the rest of the UI onto the standard Composer, Modifier and CompositionLocalMap types. Each branch should keep its current skip behaviour and node construction while using only the public runtime API.

Every composable branch in ComposeLambdaDispatcher.invoke casts p1 to Composer and p2 to an int flags value. It then asks composer.shouldExecute(flags & 1, (flags & 3) != 2) whether to run the body or call skipToGroupEnd. The layout branches go further. The border Box and the two-cell forecast row build layout nodes by hand. They read composer.inserting as a field, the forecast row reads composer.compoundKeyHash as a long and folds it with Long.hashCode, and they fetch locals through currentLocalMap() into a CompositionRef. They close groups with endGroup(false) or endGroup(true). None of these match the androidx.compose.runtime Composer surface, which the other files now import. So this file has to speak the same API.

For the skip check I use the standard generated form: run the body if (flags & 3) != 2 or !composer.getSkipping(), and otherwise skip to the group end. I want to make sure this keeps the meaning of the old two-argument call. The first argument, flags & 1, is the force bit. When it is set, flags & 3 is 1 or 3, never 2, so the first half of the new condition is already true and the body runs. When bit 0 is clear and bit 1 is set, the value is exactly 2, and the runtime's skipping state decides. That is the same "skip only when the inputs read unchanged and the composer allows it" rule. It also matches how SensorErrorMessage and screenContainer are written elsewhere with their wider masks.

The node-building branches need the most care, because order matters there. The comments spell out the sequence: startReusableNode, then createNode or useNode, then policy, local map, key hash and modifier, then close. I keep that sequence and swap only the accessors. The inserting field becomes getInserting(). currentLocalMap() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. Long.hashCode(composer.compoundKeyHash) becomes getCompoundKeyHash(), which probably already returns the int hash, so no folding is needed. The key-hash guard still writes only when inserting or when rememberedValue() differs.

Closing groups is where a mistake would go unnoticed until runtime. endGroup(false) closes a replace group and endGroup(true) closes a node, so I map them to endReplaceGroup() and endNode() one for one. In the border branch, startReplaceGroup(-1295979683) is paired with endReplaceGroup(), then endNode() closes the Box. In the forecast row, the comment says the second cell closes and then the row, so two endNode() calls close the second cell node and then the row node. I still need to confirm that the first cell is closed with endNode() in the part of the branch I am not editing. Any leftover endGroup(true) there would not compile against the real Composer anyway.

I also add imports for Modifier, Composer and CompositionLocalMap so the names resolve to the runtime types instead of local ones. Helpers called from here, such as ComposeLayouts.materializeModifier, ComposerSetters.set, CoroutineLauncher.currentCompositeKeyHash and Utils.updateCompositeKeyHash, must accept the runtime Composer and Modifier. That probably means checking their signatures in the other files being migrated alongside this one. I am not touching the other branches; the rendering calls and captured values inside them stay as they are.

For tests, I want one check per branch type. With flags equal to 2 and a skipping composer, the body must not run and skipToGroupEnd must be called. With flags equal to 3, or with skipping off, the body must run. For the layout branches, a composition test should show that the Box and row nodes are created on first composition, and reused on recomposition with balanced groups. The composite key hash should be set once when inserting and not rewritten when it is unchanged.